The mood seek bar draws wrongly in several ways. When the view has top padding, the track and progress bar come out the wrong height and are not vertically centered. After changing the bar height and thumb size at runtime, the rounded corners keep their old radius. Changing the thumb colour does not show until something else triggers a redraw. After progress is set, the anchor stays where it was. In one update path, progress can stay above the maximum. The bar should always reflect its current settings right away, with correct geometry.

In the layout calculation, mProgressDrawStartY is (contentHeight - mProgressHeight) / 2 plus getPaddingTop(). The end is computed as mLaidOutHeight - mProgressDrawStartY - getPaddingBottom(). Expanding mLaidOutHeight as contentHeight plus both paddings gives an end of (contentHeight + mProgressHeight) / 2. That value is missing the top padding. So the bar is mProgressHeight minus paddingTop tall, and it can even invert. The background rect has the same flaw. I could try to fix the mirroring formula, but it is simpler and clearly right to set each end to its start plus mProgressHeight or mBackgroundHeight. That keeps the rect exactly the configured height and centered in the content area.

setBackgroundHeightAndThumbSize updates mProgressHeight and mBackgroundHeight, but its own comment says the corner radii from init are left alone. A thinner or thicker bar then gets mismatched rounding, so mProgressRadius and mBackgroundRadius should be recomputed as half of their heights. setThumbColor only changes mThumbPaint, so it needs postInvalidate(); the post variant also works if the caller is off the UI thread.

When progress is set and clamped, calculateProgressDrawParams runs but the anchor does not, so calculateAnchorDrawParams must follow it. In the info-update path, the only clamp sits inside a branch, so progress can stay above mMax when that branch isn't taken. I want a clamp after the branch that also sets infoUpdated, so the existing recalculation and redraw run. Tests should check that with top padding p, the progress and background rects are exactly their configured heights and centered in the content area. They should also check that radii equal half the new height after the setter, that progress never exceeds max after updates, and that the anchor position tracks setProgress.